In the video player, the current-time labels are built by passing an already-formatted string back into String.format a second time. The output is correct today, but the code is confusing and fragile. It should format the minutes and seconds once, with the same result.

In VideoPlayActivity1 the progress update takes secondscompleted and splits it into minutes1 and seconds1. It then sets both currentTime and currentTimeSecondary using String.format(String.format("%02d : %02d ", minutes1, seconds1)). The inner call produces something like "03 : 07 ", and the outer call treats that as a format string with no arguments. That only works because the result contains no percent sign. It is redundant, and it would break if the pattern ever produced a '%'. The fix is to drop the outer call and keep the inner format as is.

The surrounding try/catch for IllegalFormatConversionException stays, and the totalTime labels still use SettingsHelper.formatTime. I'm doing this alongside other small cleanups, such as named View constants and removing unused DecimalFormat objects. A test should check that both labels read "MM : SS " with zero padding, for example 0 and 59 seconds, and that they match each other.